The Retrofit callbacks, starting with the OTP verification callback, are plain Java classes. Yet they still call Kotlin's internal Intrinsics null-check helpers on parameters, the response body and the SharedPreferences editor. This ties Java code to a Kotlin runtime-internal class and adds noise. The callbacks should read as ordinary Java with the same success and failure behaviour, and without the kotlin.jvm.internal dependency.

In OtpVerifyCallback, onFailure first calls Intrinsics.checkNotNullParameter on call and t, then dismisses the progress dialog and toasts t.getMessage(). In onResponse, after ApiHelper.isSuccessful, it runs Intrinsics.checkNotNull on response.body() and checkNotNullExpressionValue on the editor returned by getSharedPreferences(...).edit(). These are Kotlin-style guards written out by hand in Java. They use an internal API that Java code shouldn't reference, and the editor's message string is truncated with "…", which makes it unclear anyway. I'll delete the calls and the kotlin.jvm.internal.Intrinsics import, and I won't swap in Objects.requireNonNull. Retrofit never passes null call or throwable, and edit() doesn't return null.

The one real edge case is a null body on a successful response. Today that throws a NullPointerException from checkNotNull. Without it, gson.toString() throws the NPE instead. Either way it lands in the same surrounding try. I still need to check that the catch handles it the same way. The sibling callbacks (login, resend OTP, game bid, starline chart) get the same cleanup. A test should confirm that a "status" "true" response still writes user_id, user_name and mobile to MyPrf, and that onFailure still dismisses the dialog.